The helper that turns a Kotlin class reference into a Java class, with primitives mapped to their wrappers, only accepts an unclear callback-package type and casts to another unclear type. Callers holding a real KClass, such as one from Reflection.getOrCreateKotlinClass, cannot use it. It should take a standard KClass.

Today getJavaClass takes a b_2 from app.callbacks. It casts the argument to y1.b_2 and calls a() to get the underlying Class. If that class is not primitive, it is returned as is; primitives go on to be mapped to their wrapper types. The parameter and cast types have unclear names and are not the Kotlin reflection API. So a caller with a genuine KClass, like the one Reflection.getOrCreateKotlinClass(int.class) returns, has nothing that fits the signature.

I'll change the parameter to kotlin.reflect.KClass<T>. Inside, I'll cast to ClassBasedDeclarationContainer and read getJClass(), which is where class-backed KClass instances keep their Java class. The primitive-to-wrapper mapping stays untouched. The cast can still throw ClassCastException if some other KClass implementation comes in, so I'll update the doc comment to name ClassBasedDeclarationContainer. Existing callers that pass b_2 probably need a look. A test should check that a KClass for int.class comes back as Integer.class.